After login, bind or account setup, the operator's password is written as typed into the local system parameters under OperatorPwd. Only a salted one-way form of it should be kept on the device, so a copy of the local database no longer reveals passwords.

Right now the successful-login branch in MainActivity opens a transaction with DbSQLite.myBeginTransaction and saves LastLoginTenant, LastLoginCode, TenantId and the other parameters. It also writes the raw password into OperatorPwd. BindActivity and FinishInfoActivity do the same, so I have to fix all three writers together. I'm adding ExtFunc.passwordDigest, which takes 16 random bytes of salt and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It stores the salt and the digest as Base64 joined by ":". A plain unsalted hash would be simpler, but then identical passwords would give identical stored values.

Because the salt is random, each save produces a different string. Anything that later reads OperatorPwd and compares it to a typed password would have to split out the salt and recompute, so those readers still need a look. The helper declares throws Exception, so I need to confirm each call site is already inside a try that handles it. A login test should check that the stored value contains ":" and does not contain the plain password "123456".